Map code that handles a marker cannot tell whether its position came from a location fix or is a fixed point, and the marker records nothing about where its position came from. Each marker should carry this, answering "fixed point" unless told otherwise, so that this code can treat the two kinds differently.

Marker today keeps its options plus a few plain fields: touchableContent, title and animationListenerSet. None of them says where the position came from. I could put the fact into the options, but options are handed in at construction and can be null; setTopMost, for one, just returns when options is null. So I will use a plain boolean field on Marker with a simple setter and getter. It works whether or not there are options. It starts false, which means a fixed point, so every existing marker keeps its current meaning without any caller changing. Setting the flag must only store the value; it should not redraw or touch the options.

Code that places markers from a location fix probably needs to set the flag. I still need to check which callers those are. A test should show that a new marker reports false, that setting true and then false reads back correctly, and that all of this works on a marker without options.